The new-message screen reads the picked attachment's name and bytes straight from the content resolver. Other screens (decision rectification, the TMGI form) repeat the same picking and reading code, so fixes have to be made in several places. Sending takes the current time directly and always addresses exactly the listed recipients, so neither the time nor the recipients can be controlled in a test. The new-message screen should use the same file picking and reading as the other upload screens. The send time and the recipients should be replaceable without touching Android.

Today `NewMessageViewModelImpl` opens a chooser through `Presenter(activity).startForResult`. It keeps the result's URI only when `isOk()` holds and turns a cancelled pick into an empty `Maybe`. It calls `showLoading(true)` on success and switches to the io scheduler. There it queries `OpenableColumns.DISPLAY_NAME`, falling back to `uri.lastPathSegment`, and reads the whole stream with a non-null assertion on `openInputStream`. It then takes the first profile and uploads through `attachmentActions.createTemporaryFile`, mapping the result to an `EAdminAttachment` with id 0. Sending builds a `NewMessage` inline. It stamps it with `Instant.now()`, leaves sender name and title empty, and derives `addresseeType` from the first addressee's type fields, or null when `typeId` is missing. It then hands the message to `messageRepository.sendMessage`.

The problem is that this lives inside the view model and is bound to Android. The name lookup and byte read need a real `ContentResolver`, and the time comes from the system clock. The decision and TMGI view models carry near copies of the same query-and-read block. I want one path for picking and reading: `FilePicker` for the pick, and an injected `FileRepository` (`fileReader`, also exposed as `fileNameResolver`) for the name and content. The screens then differ only in what they do with the upload. That is also why the decision and TMGI view models take a `FileRepository` in their constructors. Every place that builds these three view models has to pass it in, and that still needs a check.

The pick now becomes `FilePicker(Intent.ACTION_GET_CONTENT, R.string.newMessage_chooseAttachment).pickFile(activity)`, flat-mapped into an `Observable` by the shared `ArgMappingFunction` with kind 10. Sending becomes `attachmentService.prepare()` flat-mapped to a `Completable` by `RealmCallbackFunction` with kind 12. The meaning of those kind numbers is unclear from here, so I have to confirm that 10 and 12 select the upload and send steps for this class. I also need to confirm that `attachmentService` is reachable from this view model. Those shared functions read state off the instance, so several members become readable: `messageRepository`, `previousMessageId` (public getter, private setter), `dateTimeFactory` (a `SystemClock` by default) and `recipientMode`. `recipientCategory` keeps the old rule of taking the type of the first addressee. I expose a public `createTemporaryFile` that wraps `attachmentActions.createTemporaryFile` and delivers on the main thread. Delivery thread is why the subscriber no longer calls `observeOn`.

I prefer this over keeping a small local helper for the resolver query. A local helper would leave three copies of the logic. It would also leave the clock and recipient choice hard-wired. Routing everything through the shared functions matches what the decision and login view models are moving to.

Edge cases. A cancelled pick must still emit nothing and must not leave the progress showing. The old code turned loading on in `doOnSuccess`. Now only `showLoading(false)` remains in `onNext`, so I must check that the mapping step turns loading on. The intent built just before `runTransaction` may no longer reach the picker, and any MIME filter on it could be lost; that needs a look. Because the subscription is now `onNext` on an `Observable`, a second emission would append the attachment twice. When the first addressee has no `typeId`, the category must stay null. With `recipientMode` 1 the message goes to every addressee of that category, and a null category there needs defined handling.

A test should pin down several things with a fake `FileRepository` and a fixed `Clock`. A picked file should end up appended to `attachments` with the resolved name. A cancelled pick should leave the list untouched. An empty addressee list or a blank text should still show `newMessage_noAddressee` or `newMessage_emptyMessage` without sending. The sent message should carry the fixed time, `previousMessageId`, the attachments, and the category taken from the first addressee.